The view binding classes for the comment dialog and the other layouts do not compile. Their imports point at packages with unclear names, such as views, util, nf, s2 and viewbinding, instead of the AndroidX view binding library. Every id lookup also goes through R.ViewIds, but view ids live under R.id. These bindings should build against the standard AndroidX library and the app's generated resource ids, so the screens that inflate them work again.

CommentDialogBinding imports ViewBindings from views and ViewBinding from viewbinding. Other bindings import the same two types from util, nf or s2. All of them read ids as R.ViewIds.btSend, R.ViewIds.etContent and so on. The real home of these types is probably androidx.viewbinding. The generated R class exposes view ids as R.id. So the fix is to repoint the two imports at androidx.viewbinding and swap each R.ViewIds reference for R.id. I could add a local shim package or an R.ViewIds alias so the old names resolve. That would leave every binding on a private, divergent copy of library code, so I use the library directly.

The bind logic stays as it is. The labeled missingId block still breaks on the first null lookup. fl2 is still required for bind to succeed even though no field keeps it. The root is still cast to ConstraintLayout. The same edit goes into LayoutCommentBottomMenuBinding, BottomMenuBinding, PhotoAddItemBinding, ItemMineAdBinding, ItemDialogSelectionBinding, FragmentTopMenuListBinding, ItemMineMoreBinding and any other binding still using the old packages. The module probably needs view binding enabled or the androidx.viewbinding dependency declared, and I still need to check that. A test should inflate dialog_comment and check that bind returns non-null views. It should also confirm that a layout missing a required id such as fl2 makes bind throw.